While searching contacts, when highlighting is active, a member with no devices under their number shows a wrong number or no number in the list. The row can keep whatever a recycled row showed before. Every member row should always show that member's own number.

In the bind code, the name is set and the nickname container is hidden. The number is set and made visible only in the branch where `mHighlightHelper` is null, which then returns early. When a highlight helper exists, the number view is touched only if `member.getDevicesUnderNumbers()` is non-empty. With an empty list the view is left as it was. Because view holders are recycled, that can be the previous member's (highlighted) number, or a GONE/INVISIBLE state left by some other path.

I could add an else branch for the empty-list case. It is simpler to set the member's number and make it VISIBLE before the `mHighlightHelper` check, so both paths start from a correct baseline. The non-empty branch then overwrites or highlights as before. The early return stays, and I'll update the comment to say the empty list now shows the plain number. A test should bind a holder to a member with devices while highlighting is on, then rebind it to a member with an empty device list. The number view should then be visible and show the second member's number without highlight. The null-helper path should behave unchanged.